The test suites cast the result of findViewById to the target view type (ListView, Spinner, Button, TextView) all over the place. With the current API, findViewById is generic and infers the return type from the assignment. That makes these casts redundant and adds noise, and the IDE and lint probably flag them. Clean them up across the tests so the code reads plainly, with behaviour left exactly as it is.

Today the tests write things like `ListView rewards = (ListView) pm.findViewById(R.id.lv_personal_reward)` and `Spinner drawType = (Spinner) apd.findViewById(...)`. Activity, Dialog and View all declare findViewById as a generic method returning T. When the result goes straight into a typed local, or is returned from a method with a declared type (as in the `button` helper in DialogCustomTest), the compiler infers T. The explicit cast adds nothing there. The runtime check stays, because the inferred generic return still carries an implicit checkcast, so a wrong view type still fails the same way.

I only drop casts where the target type is inferable from an assignment or return. Casts used inline in an expression chain, such as `((Button) pm.findViewById(...)).getText()` or `((TextView) first.findViewById(...))`, still need the cast, since with no target type T would infer as View. Those stay as they are. The same applies across the other test classes: MarketingJobsTest, DialogCustomTest, SearchActivityTest, BandJobsTest, MapJobsTest and ExamJobsTest. The change is purely syntactic, so no new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is preserved.